The settings store is written in two incompatible ways. The repository saves the theme as a bare name such as "DARK" and the favourite route as a required string. The suspend lambda that edits the same store saves the theme as one encoded string of nine settings, and removes a key when its value is null. Both write to the same "theme" key, so what gets read back depends on which path wrote last. I want one behaviour for both paths: the same nine-setting encoding, null clearing the entry, and the repository able to read that encoding back.

Right now the two branches of `MultiCaseSuspendLambda`'s switch each contain their own edit logic. For the favourite route, a null `str` calls `prepareEdit()` and then removes `SettingsRepository.favoriteRouteKey` directly from the store's map. A non-null value goes through `put`. For the theme, a null `StateHolder2` removes `themeKey` the same way. Otherwise the branch builds a nine-slot array: seven values stored as float ordinals or floats, and the two expressive-component booleans as Integer 1 or 0. It encodes that array into one string and puts it under `themeKey`. Separately, `SettingsRepository` writes `theme.name` and a non-null route, and reads the theme back by comparing the string to "DARK" and "LIGHT".

So two writers disagree about what sits under the same key. I could teach the repository to encode the same way inline, but then the encoding lives in two places. The nine-entry order and the ordinal rule would have to be kept in step by hand. I'd rather pull both edits out of the lambda into one static helper class that the lambda and the repository both call. The lambda cases then shrink to unwrapping `receiver` and `arg` and delegating. The repository's `setFavoriteRoute` and `setTheme` call the same helpers inside `dataStore.edit`. Moving the logic into its own class also means the favourite-route and theme keys must be reachable from Java. In the companion they become public `@JvmField` values instead of private ones.

The behaviour I need to preserve exactly: null clears rather than writes null, with `prepareEdit()` run before the map removal. The array size stays 9, matching the entries filled in. Enums are stored as float ordinals, so reordering enum constants silently changes what stored values mean. The booleans are stored as 1 or 0. In the helper I'll use kotlin `Pair` for the entries. Whatever encoder produces the string has to keep producing the "{key=value, ...}" map form, because reading depends on it.

For reading, the repository needs a decoder. It strips the braces, splits on ", ", and parses each value as a float; that covers the Integer booleans too, since "1" parses as 1.0. Ordinals index into each option enum's entries, and a nonzero value means true. A missing key or an out-of-range ordinal will throw, which is acceptable only if every writer goes through the shared helper. Old stored values like "DARK" won't match the new format. That probably needs a look before release.

Other things move with this. `settingsFlow` now yields a nullable `StateHolder2` rather than the old `Settings`, and `setFavoriteRoute`/`setTheme` take nullable arguments. Every caller of those needs checking. The flow no longer carries the favourite route, so anything reading it from `Settings` needs another source. The repository also becomes open and implements `StateApplier`, so `applyState` runs `setTheme` as a coroutine. I need to confirm how that interface is wired up elsewhere.

A test should write a `StateHolder2` with non-default values through the helper and decode the stored string. It should assert a full round trip, including both booleans and a non-1.0 font scale. Another test should pass null for each key and check the entry is gone, not set to null. A third should check that the lambda path and the repository path leave identical stored strings for the same input.